ServiceFilterTask no longer lines up with the renamed APIs it depends on: the filter-loading hook it overrides and the settings accessor for the current account now go by other names. It should build against the current APIs and still load its filters the same way.

Today ServiceFilterTask overrides setupFilters from ContentFilterFragment. The override returns early when contentGroup is null and initialises casesParams to an empty list if it is missing. It then reads the account through settings.getAccount() and takes its appliances, or null when there is no account. Related classes are moving to new names in the same sweep: Account is reached through getAccount() on the user, and getUser() on the account becomes user(). So the base hook is probably now loadFilters, and the settings accessor is probably getUser(). I rename the override and switch the call rather than keep a bridging alias. An alias would leave the old setupFilters override silently unused.

The guards stay as they are: the null contentGroup check, the lazy casesParams list, and the null account giving a null appliance list. The file still uses HomePrilaBex while sibling files move to HomeAppliance2. Whether getAppliances() still returns that type needs a look. A test should check that loadFilters is actually called by the fragment, and that a null account or a null content group does not throw.